Several Robolectric test classes carry their own private copies of the same navigation and picker helpers. CardsTest and KeysTest each have an identical routine that walks from the start through settings to 分享记录 and selects a tab. CardsTest and KeysTest each have a routine that opens the time picker, moves the year wheel and confirms. KeysTest and ScreensTest have near-identical routines that set the picker wheels to a given day. The copies drift and clutter the tests. Each helper should exist once, in the shared test runner, so that every test class uses the same version.

CardsTest defines three private helpers. `records(tab)` opens settings, clicks 分享记录 in `gv_lock_records` and waits two steps. It then clicks the tab by name in `viewpagertab` and waits two more. `row(text)` finds the view showing some text under `pager` and climbs its parents until the parent is a ListView, which gives the row to click 删除 on. `endAYearLater()` clicks `lay_end`, takes the latest dialog, bumps its first NumberPicker by one and clicks the dialog's first Button. It then runs one step, clicks 确认修改 and runs three.

KeysTest has the same `records` word for word. It also has a `moveYear(view, years)` that generalises the year bump in `endAYearLater`, and a `pickDay`. ScreensTest has a `pick` that sets five wheels: year, month + 1, day, hour and minute. These are the same operations repeated across files, with the AppRunner rule object passed around only so the helpers can reach `app.current` and `app.run`.

The natural home for them is AppRunner itself. It already owns `openSettings`, `run`, `find`, `first` and `all`, and every test holds an `app` instance of it. So I am adding `openShareRecords(tab)`, `row(text)`, `moveYear(view, years)` and `pick(view, at)` there as instance methods. The navigation and picker methods return the Activity from `run`, matching `openSettings`. The alternative would be a shared static utility class or a common base test class. Both would split the helpers from the runner they depend on and add a new type for no gain.

Inside CardsTest, `records("…")` becomes `app.openShareRecords("…")` and `row(...)` becomes `app.row(...)`. `endAYearLater` keeps its name, because it still bundles the 确认修改 click and the three-step run that only the card tests need. Its picker half becomes `app.moveYear(R.id.lay_end, 1)`. KeysTest and ScreensTest drop their copies and call the `app.` versions. Their now-unused Dialog, NumberPicker and ShadowDialog imports go. CardsTest used fully qualified names, so it has no imports to clean.

The behaviour has to stay the same, and there are a few things to keep. The shared `pick` sets five wheels where KeysTest's `pickDay` set three. Before pointing any `pickDay` callers at it, I need to check that their pickers actually have hour and minute wheels. Otherwise `wheels.get(3)` would fail, or `pickDay` should stay local. The `row` climb still assumes the text sits inside a ListView under `pager`, and it will throw if it reaches the root first. That matches the present code, so I am keeping it. The run counts stay exactly as they are now: two and two for the records, and one after the picker confirm.

No new test is needed. This is a pure refactor, and the existing tests that use these paths pin it down. Those are the fingerprint and card validity-and-delete tests in CardsTest, the records listing and validity tests in KeysTest, and the begin/end time test in ScreensTest with its 23:59 and 00:00 checks. They should all pass unchanged after the move.